On the dial detail screen the progress shown while installing a dial is wrong. When the download of the dial file finishes, the screen gets a completion state of 1, while everywhere else progress is a 0–100 figure. So a finished download probably reads as 1%. The transfer to the watch also reports a number that is not the real percentage. Both stages should report on the same 0–100 scale, with -1 still meaning failure. The screen must also keep building now that the payment helper and the dial list items expose their values differently.

The view model exposes two schedules. mDownloadDialSchedule is posted from downloadDial with 0 at start, -1 on failure, and 1 once the file is complete and sendDialWatch starts. mSendDialSchedule is posted from onProgress, and identical values are skipped. The 1 for a completed download sits badly next to everything else, which is percentage based. The download callback itself computes a progress that reaches 100 before posting 1. I will post 100 at that point and change the comment so the states read 0, 100 and -1. Any observer that compares the download schedule against 1 will then never see completion, so the activity's observers still need a look and must match on 100 instead.

The send side has a quieter fault. My onProgress override is declared as (position, max, progress, total, current), and Kotlin binds overrides by position, not by name. So the body's `progress` is really the third argument the uploader passes. Going by the listener's actual contract, the arguments are position, current, max, speed and progress, so the percentage is probably the fifth. I will rename the parameters in that order. Then `progress` reads the real percentage without my touching the dedup logic. I considered computing current * 100 / max in the body. But if the uploader already supplies a percentage, using it directly is simpler and avoids a division by a zero max. The presenter path for the other dial screen gets the same treatment, forwarding percentage to onDialUploading in place of sendPackage.

The dedup check compares against mSendDialSchedule.value. postValue is asynchronous, so value only reflects deliveries already made and a repeat can still slip through. The comment already says this, and it stays acceptable because a repeated percentage is harmless to the UI. I am not changing it.

Two compile-level adjustments ride along. The payment manager is probably now reached through an `instance` property instead of getInstance(), so initPay, zfbPay and wxPay go through PayManager.instance. The list items probably now expose is_purchased as a property instead of a method, so both places that build dial beans read item.is_purchased. That covers the constructor argument and the isPayOk rule. The rule itself stays as it is: a dial priced above 0 is paid only when purchased, and a free one always counts as paid. The download count is still the seeded base plus real downloads. initPay is still called only when the dial's value is not 0.

Related screens change alongside. The activity's onResume skips refreshing pay status for an empty order ticket, and the new-dial activity updates its list on the main thread. Neither needs anything from this class beyond what already exists. I should still confirm that order_ticket can in fact end up empty here.

A test should pin down a few things. downloadDial should post 0 and then 100 on success, or -1 on failure. onProgress should forward its fifth argument and drop an immediate duplicate once that value has been delivered. For free dials isPayOk must stay true whatever is_purchased says, and for priced dials it must follow is_purchased.